SquareActiveCard still calls the older UiUtil helper to get the screen width and to show toasts, while the related square cards are moving to one shared helper for the same calls. Move this card over as well, so every card relies on the same utility. The card's size and its empty-link toast must behave exactly as they do today.

Today initView sets mViewWidth to half of UiUtil.getScreenWidth(mContext). It then sets defaultHeight to mViewWidth * 9 / 16, so the height is truncated by integer division. openUrl calls UiUtil.showToast with the raw id 2131234025 when the scheme is empty; otherwise it passes the scheme to UrlManager.openLinks. The neighbouring cards (SquareNewUserCard, ActiveCardView, AllActiveCardView) are switching their screen-width and toast calls to BdUtilHelper. That leaves this file as one of the last places using UiUtil for these two calls.

I'll make a direct swap to BdUtilHelper.getScreenWidth and BdUtilHelper.showToast with the same arguments. That keeps the arithmetic and the toast id the same. I'm not moving the literal id to a named resource here; why it is a bare number is unclear. The UiUtil import goes away. I still need to check that BdUtilHelper resolves from this file, since I'm not adding an import for it. A test should pin down three things: the width is half the screen width, the height is truncated the same way, and an empty scheme shows the toast instead of opening links.